In UnknownFieldSet, the parameter of storeField and the local used while serializing in the write loop are both called `obj`, a name that says nothing about what they hold. Elsewhere in the codebase, placeholder names like this are being replaced with descriptive ones. This class should follow suit, so that a reader can see at a glance that these variables hold the stored field value paired with each tag. Behaviour, the public signature's types and the wire output must not change at all.

UnknownFieldSet keeps parallel arrays, `tags` and `values`. storeField takes a tag and an `obj` and, when `mutable` is set, writes them at position `count` and then increments `count`. The write loop reads `tags[index]` and `values[index]` into locals `tag` and `obj`. It splits the tag into `fieldNumber` (tag >>> 3) and `wireType` (tag & 7). Then it casts `obj` to Long, ProtoBytes, Integer or a nested UnknownFieldSet depending on the wire type. The name `obj` hides the fact that this is the field's payload. Calling it `value` matches the `values` array it is read from and written to.

I'm only renaming, not restructuring. The branching on wire type, the group start/end tags (3 and 4), and the RuntimeException paths for unexpected wire types all stay exactly as they are. Renaming a parameter in Java doesn't affect callers, because they pass arguments by position. So nothing outside this class needs to change for this part. I need to check that no other local in either method is already called `value`. Inside the loop there are `intValue`, `longValue` and `bytes`, so the new name won't clash.

No new test is needed for behaviour, since nothing observable changes. Existing round-trip tests of stored unknown fields should keep passing: varint, fixed64, length-delimited bytes, groups and fixed32, each written with the same tag and payload. A successful compile plus those tests is enough to confirm the rename. The same cleanup is being applied to IntArrayList, ReadOnlyList, LogAdapter and InstallationResponse, so the naming stays consistent.